In the voting event audit import handler, the local that receives the imported user principal reference is named `obj2`. That generic name says nothing about what it holds and makes the block that sets the audit's user reference harder to read. I want it renamed so its purpose is clear, with no change in behaviour.

When a "UserRef" element is present, the import code takes its nested "WTPrincipalReference" element and passes it to IxbHndHelper.importAttribute with ExpImpForWTPrincipalReferenceAttr. The result goes into an Object called `obj2`. If that result is a WTPrincipalReference, the code casts it and passes it to audit.setUserRef. The logic is fine. The name is the problem: `obj2` looks like a counter-style leftover and says nothing about what it holds. I'll rename it to `userRef` so it matches the element name and the setter.

I'm keeping the declared type as Object and keeping the instanceof guard. Typing the variable as WTPrincipalReference directly would need a cast and would drop the defensive check, and this is meant to be a pure rename. The new name is scoped to that if-block. I should still check the enclosing method for an existing `userRef` variable that would clash. No test change is needed. Existing import tests that set the user reference should still pass unchanged.